The shared empty box `BlockBounds.NONE` is meant never to change, but calling `set` on it overwrites its fields in place. Every other user of the empty box then sees a real box. For example, building an area around an empty list may leave it damaged. The empty box must stay empty.

`set` assigns all six fields on `this` and returns `this`. `NONE` is a single static instance that is told apart by identity, with max below min. Any caller that starts from `NONE` and calls `set` therefore rewrites the shared sentinel. That breaks every later min..max loop and every later check for emptiness. `Pods.areaAround` with an empty list is probably one such caller. I could throw when `set` is called on `NONE`, or make every caller copy first. But the changing methods already return the box, so callers that use the result keep working if `set` hands back a fresh `BlockBounds` when `this == NONE`. I'll also update the doc comment to state that rule.

The other changing methods still need a look. If they write fields directly instead of going through `set`, they need the same guard. Callers that ignore the return value would still be wrong. The test should call `Pods.areaAround(List.of())` and then assert that `NONE` still equals (0, 0, 0, -1, -1, -1).